The local files screen carries dead code. Both download button handlers contain a null check on downloadTask that assigns null again and does nothing, and a bare getLocalClassName() call throws away its result. The leftovers confuse anyone reading the handlers. They should go, with behaviour kept exactly as it is.

In both onClick handlers in LocalFilesActivity, the branch taken when the button's tag is 2 first tests whether downloadTask is null and, if so, sets it to null. That is a no-op. Right after it, downloadTask is overwritten with a new ArchiveDownloadTask and executed with the figurine or backcard archive URL. The season-one setup also calls getLocalClassName() and ignores the return value, which probably has no side effect worth keeping. So the change is a straight deletion. I am not going to replace the null check with something like cancelling a running task. That would alter behaviour and belongs in its own change.

I am cleaning up CardDetailFragment in the same pass. It has a discarded getLanguage() call, an unused sw width variable, and a needless cflsname temporary. Nothing observable should change. A quick manual check should confirm that both buttons still start their downloads and that the hideseason1 checkbox still defaults to true.